When a user picks allergies on the allergy search screen and closes it, the choice is thrown away. The screen reports success and closes, but nothing is sent to the server, so the patient's allergic conditions never change. The selected allergies should be saved on the currently saved patient, and the screen should close only once the server accepts the update. If the update fails, the user should see the error and stay on the screen rather than lose the selection silently. This matters because allergy data feeds into prescribing.

Right now `clearAllergies(selectedAllergies)` ignores its argument. It starts a coroutine on the io dispatcher through `launchCoroutineDeferred` and posts `UiState.Success(Unit)` to `mutableClearState`, which the screen treats as "close". The comment already says the list is unused. The selection never reaches the repository, so it is lost.

The repository already has what I need. `getSavedPatient()` returns a `CallResult<PatientResponse>`, and `updatePatientInfo(UpdatePatientInfoRequest)` returns the updated patient. My plan is to read the saved patient's `patient` and build an `UpdatePatientInfoData` with the patient's existing fields copied over: national id, date of birth, gender, pregnancy flags and due date, breastfeeding, phone, weight and height. The only new field is `allergicConditions`, which gets the selected list. I copy every field because the request rebuilds the whole patient record, and leaving one out could clear it on the server. Before the call I post `UiState.Loading()` to `mutableAllergiesState` so the list shows progress. On `CallResult.Success` I post Success to the clear state so the screen closes. On `CallResult.Fail` I post `UiState.Error(response.error)` to the allergies state, and the screen stays open. The KDoc should say the server's reply becomes the saved patient. I still need to check that `updatePatientInfo` stores it, probably through `savePatient`. Otherwise I would save it here.

If there is no saved patient, either because the read failed or because `patient` is null, I keep today's behaviour and just close. There is nothing to attach the allergies to, and blocking the user there would be worse. Everything runs on `ioDispatcher`, so I must use `postValue` throughout, and the KDoc should say so.

While I'm here, I'm replacing `launchCoroutineDeferred(viewModelScope, ioDispatcher)` with a plain `viewModelScope.launch(ioDispatcher)` in both this function and the paging loader. The helper adds nothing, and the early exits read more clearly as `return@launch`. In the loader, the `?: return@launchCoroutineDeferred` label becomes `return@launch`. The import of the helper goes away, and I add `kotlinx.coroutines.launch` and the two request model imports. Other callers of the helper, if any, are not my concern in this change.

A test with a fake repository should check four things. First, the request carries exactly the selected allergies and leaves the other patient fields as they were. Second, when the update succeeds, the clear state gets Success. Third, when it fails, the allergies state goes from Loading to Error with the repository's error and the clear state gets nothing. Fourth, when there is no saved patient, Success is posted and `updatePatientInfo` is never called. The pagination tests should still pass, including the case where a response with null data leaves the list unchanged.